The cookie interceptor test checks stored cookies by asking the interceptor to parse them back through its own loading helper. That helper is probably going away or being hidden, so the test should instead confirm what actually ends up saved for the site.

Right now the test starts with nothing saved for "https://site.test", sends two responses (one setting "sid=abc; Path=/", one setting "theme=dark"), and then builds a new CookieInterceptor to call loadCookies() and check the "sid" and "theme" entries in the resulting map. That ties the test to a parsing helper instead of to the persisted data. If that method is probably being removed or narrowed elsewhere, the test stops compiling. Even if it stays, it only proves the helper can read back its own output.

I'll read the raw string from Prefs.load for the same site and assert that it contains both "sid=abc;" and "theme=dark;". Those fragments require each pair to end with a semicolon, but they do not require the Path attribute to be dropped. I won't check their order, so either ordering passes. I'll use assertTrue with the stored string as the failure message, so a failure prints what was actually saved. That needs the assertTrue import.